The class-descriptor builders for the choice model (id, name, type, variations, groups, decisionId) go through a project-local element registry with its own register call and static serializer descriptor fields. They do not use the kotlinx.serialization descriptor builder that the library actually passes in, so these descriptors probably cannot be built correctly against the real library. Each builder should take the library's builder and register the same elements in the same order, with the same optional flags, so serialization of these models works.

Case 3 of SwitchFunction2's switch casts its argument to ElementRegistry and calls register(name, descriptor, optional) six times. It pulls primitive descriptors from static fields such as IntSerializer.descriptor and StringSerializer.descriptor. The surrounding pattern is a lambda that fills in a class descriptor, and kotlinx.serialization hands such lambdas a ClassSerialDescriptorBuilder. So the cast and the calls are probably aimed at the wrong type. I'll cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and use its element method. A local adapter that mimics register on top of the real builder would be the other option, but it only adds a layer nobody else needs.

From Java, element's default parameters are not available, so every call has to pass the annotations list explicitly. I'll use CollectionsKt.emptyList(), since none of these elements carry annotations. The primitive descriptors come from the serializer singletons through INSTANCE.getDescriptor() instead of static fields. The stringSerializer local stays, because the nullable list and nullable decisionId still wrap it. The comment says the registration order is each element's index, so the order has to stay exactly id, name, type, variations, groups, decisionId. The flags also stay as they are: false for the first four, true for groups and decisionId.

The same swap is needed wherever this registry pattern appears: ModelConverter case 22, ValueConverter cases 1 and 28, and several ActionInvoker9 cases. The remaining files still need a look for other register call sites. A test should build the choice descriptor and check elementsCount, each element's name at each index, and isElementOptional per index, so that the reordered or reflagged case is caught.